The pending-payments tab models each row with a class called Appointment2, which says nothing about what it holds. Readers have to trace the mapper to learn that it is a payment order waiting for the client. The type should get a descriptive name across the pending-appointments flow.

Today the pending tab's view contract, PendingAppointmentsView, passes List<Appointment2> through replaceItems, appendItems and updateItems. The same type appears in several other places: the fragment's overrides and its click handler cast, PendingAppointmentsAdapter, VariantDiffCallback, the repository interface and its implementation, and PaymentOrderDetailsMapper, which builds one from a PaymentOrder. The name "Appointment2" hides that these are payment orders awaiting the client. It also sits awkwardly next to AppointmentListItem, which the upcoming tab uses.

I will rename the class itself and update every user in the same step. That way no old name or alias lingers. Only the name changes. Fields, behaviour and the casts in the repository lambdas stay as they are. Nothing new needs testing, so compilation is the real check. An existing test around the adapter or the diff callback should still pass, and any test that refers to the old name needs updating. I should still search the project for leftover references in tests or other modules.